The saved-locations screen binding inflates its layout and looks up its child views through helpers with unclear names: a LayoutResources class and an opaque t8.a_2.a call. Readers can't tell what these do, and they tie the binding to private glue instead of the standard resource and view-binding APIs the rest of the app is moving to. The binding should inflate through the app's generated R class and look up each child view through the standard view-binding lookup. How the screen behaves must not change.

Right now SavedLocationsBinding inflates LayoutResources.mn_gps_fragment_saved_locations with attach set to false and adds the root to the parent itself when attachToParent is true. bind then looks up emptyLocationsTv, icBack, savedLocationRecyclerView and topBar one at a time through a_2.a(rootView, id). Each lookup breaks out of the missingId block on null. The name a_2.a says nothing, so the binding is hard to trust or maintain. The layout constant sits in a separate holder class instead of the usual R.layout.

I'll point the inflate call at R.layout.mn_gps_fragment_saved_locations from com.norvedex.android.trafficradarapp.R. Each lookup becomes ViewBindings.findChildViewById. That is the helper generated view bindings normally use, and it returns null when the view is missing, so the null checks and the break-to-missingId flow stay exactly as they are. I'll leave the ids on IdResources. Moving those is a bigger step, and this change only replaces the two opaque pieces. The inflate-then-addView shape stays, because bind needs the inflated view and not the parent.

SavedLocationItemBinding has the same pattern and gets the same treatment. I need to check that the R class actually has both layouts and that the androidx.viewbinding dependency is on the classpath, since the build breaks otherwise. I also have to confirm that findChildViewById searches deep enough for these ids the way the old helper did. A test should inflate the screen and assert that all four views bind without error. It should also inflate a layout that lacks one of the ids and confirm bind still reports that id as missing.